The exam result grid sometimes loses its right/wrong marks. Each row of the list holds up to four question cells. A question with result 2 hides its result image and the divider next to it. When the list scrolls and that row view is reused for other questions, cells whose result is 1 or 0 still show no mark and no divider. Every cell should show the mark that fits its own result, however the rows are recycled, so learners can trust the summary.

In the getView of ResultOptionAdapter, each of the four cells (indexView0 through indexView3) is filled from its item. The cell view is made visible and its index text is set. Then, by getResult(), the code sets exam_image_right for 1, the error drawable for 0, and for 2 hides both the image and its divider. The comment above the first cell says this outright. Nothing ever sets indexImageN or indexDividerN back to visible. The ViewHolder pattern reuses convertView, so once a cell has been hidden for a result-2 item, it stays hidden for any later item placed in that slot. That is the stale state users see.

The simplest fix is to reset each image and divider to View.VISIBLE at the start of every populated cell, before the result check. The existing branch for 2 can then hide them again. I prefer this to adding explicit VISIBLE calls inside the 1 and 0 branches. It keeps one reset per cell, and it also covers any result value outside 0–2, which would otherwise inherit whatever visibility the recycled view had. The cell sets its own visibility either way, and the image resource is still overwritten only in the 1 and 0 branches, as now. I apply the reset the same way to all four cells.

A test should scroll, or call getView with a reused convertView. It should first bind a row where a slot has result 2, then rebind that same view with result 1 and result 0 items. The image and divider must come back visible with the right drawable. Binding result 2 must still hide both.